Our Compose lambda classes return the unit value through an unclear static reference, `m6.o_2.a`, which hides what is actually returned. We want every lambda body that finishes with "nothing" to return the standard Kotlin unit value explicitly. That way the return type reads plainly and matches what Kotlin callers of these function interfaces expect.

In EditorComposeLambda, one branch ends by calling `EditorDialogs.nameDialog` and then returns `m6.o_2.a`. Two other branches keep the same value in a local `unit` typed as `m6.o_2` and use it as the result. The name gives a reader no clue that this is the unit singleton. I want to reference `kotlin.Unit.INSTANCE` directly and type the locals as `kotlin.Unit`. I prefer that over adding a wrapper or renaming `m6.o_2`, because the lambdas implement `z6.e_2` and its siblings, and those callers probably already treat the result as Kotlin's Unit.

The edit is mechanical, and the branch logic (`mode == 2`, the `impl.E()` check, the dialog call) stays exactly as it is. The same substitution has to go into the many sibling classes implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`. After that, `m6.o_2` still needs a look for any remaining uses. A test should pin down that invoking each lambda returns the same instance as `kotlin.Unit.INSTANCE`.